On the make-template tab, the list for a tag keeps repeating itself. A tag's whole template list comes back from one call, and index and size are not passed to it. So every page the paging layer asks for after the first brings the same templates again. Scrolling to the bottom of a tag's list appends duplicates of templates that are already shown. The first page should still show the tag's templates as it does now, and later page requests should add nothing. Then each template appears once and the list ends where it should.

In HomeMakeViewModel, the non-novel branch inside suspendAIApi calls getAiPicTemplateListByTag(tag) and adds every item to resultList. It does this no matter which page index is asked for. The comment there already admits that index and size are not passed, so every page request for a tag fetches the same whole list. Because the paging source keeps appending pages, each load past the first returns the full list again. The cause is a mismatch: a paged consumer sits on top of an endpoint that has no paging.

The fix is to return early when index > 1 and leave resultList empty for those pages. The first page keeps today's behaviour. One alternative is to slice the full list by index and size on the client. That would only spread one response across pages the endpoint never meant to have, and it would still refetch the whole list on every load. The early return is the smaller, honest fix, and I will rewrite the comment so it says that pages after the first are empty. I assume an empty page ends the appending, but that still needs a look in how the paging source builds its next key. The novel branch is not touched.

The existing test in MeSettingsCoursesJobsTest already checks the first three rows ("湖畔日落", "樱花少女", "水墨江南"). I will keep a handle on the MakeTemplateListFragment page, get its HomeMakeViewModel through ViewModelProvider, and take dataOwner.pagerSource. Then I will call load with LoadParams.Append for key 2, load size 20, through callSuspend, and assert that the resulting LoadResult.Page has no data. This pins down that a second page adds nothing. It needs imports for ViewModelProvider, LoadParams, LoadResult, HomeMakeViewModel and callSuspend.